The badge list preview binding exposes the gradient badge-name text view as `gradientNameText`, but the view it holds is looked up by the layout id `tv_badge_name`. Every other field of a view binding is expected to be the camel-case form of its id. This one breaks that rule, so code that looks for `tvBadgeName` cannot find it, and readers cannot match the field to the layout. The same text view should be reachable as `tvBadgeName`. Nothing else should change: its type, lookup order and missing-view behaviour stay the same.

Right now `bind` assigns `id = R.id.tv_badge_name`, looks up a `GradientColorTextView` with `ViewBindings.findChildViewById` and stores it in a local called `gradientNameText`. If the view is missing it breaks out to the shared error path, which throws a NullPointerException with "Missing required view with ID: " and the resource name. Otherwise the local goes, in position, into the constructor parameter `gradientNameText`, and from there into the public final field of the same name. The lookup is correct. Only the name is off: the id says `tv_badge_name`, but the field says something unrelated. Related bindings such as `LayoutItemViewMyBadgeBinding` and `FragmentUserCenterGiftBinding` do not have this kind of mismatch; their fields already match their ids.

I will rename the field, the constructor parameter, the assignment and the local in `bind` to `tvBadgeName`. I will keep the type, the argument position and the order of lookups exactly as they are. One alternative is to keep `gradientNameText` and add a second field or accessor. I won't, because a binding should have one field per view, and an alias would keep the mismatch alive. Renaming the id to fit the field would be the wrong direction, since the layout owns the id. The constructor takes several views of the same type, so I must keep the argument at the same slot, between `thirdEffectView` and `marqueeNameText`. A swap there would still compile and bind silently to the wrong view.

Any caller that reads `binding.gradientNameText` will stop compiling and has to move to `tvBadgeName`. I still need to search the project for those uses. A test should inflate the preview layout, call `bind`, and check that `tvBadgeName` is the view with id `tv_badge_name` and that `marqueeNameText` is still its own view. It should also check that removing that id from the layout still throws with the "Missing required view with ID: " message.